When Android recreates the biodata form after a configuration change or process death, the family background step comes back through its no-argument constructor. Its context, fragment manager and user id are then null, and the page fails when it builds its view. The step should survive recreation and keep working on the same biodata.

Right now FamilyBackground_Frag gets context, fragmentManager and userId only from the constructor that takes arguments. The class comment already says the no-arg constructor leaves them null and that onCreateView needs userId to be non-null. The system always uses that no-arg constructor when it restores a fragment, so after a rotation or a restore the page works with null fields. The fix follows the platform's own route. The constructor also stores the id in an arguments Bundle under "id", because the Bundle is saved and restored with the fragment. onAttach then refills context from the attached context, fragmentManager from getParentFragmentManager(), and userId from requireArguments(). I prefer this to static fields or saved instance state, because it also covers the first attach. onAttach runs before onCreateView, so userId is set before it is used.

The same pattern is needed in Personal_Frag, Maternal_Frag and OtherDetails_Frag. OtherDetails_Frag also needs an explicit no-arg constructor, and the class comment here needs updating. A test should recreate the activity on this step and check that the view builds with the original id.